After a check-in or an undo on the today list, the list does not rebuild, so the screen keeps showing stale progress until something else refreshes it. The delayed-task work should be able to ask the list to rebuild as soon as a check-in or undo finishes. Separately, the settings startup work needs an off state for the reminder prompt that does nothing.

Right now DelayedTaskHost only carries the streak-leave DAO, the repository, the list state flow and the ReminderManager. Anything that records a check-in or undoes one can update the store, but it has no handle back to TaskListViewModel, so it can't ask for a rebuild. I'll give the host a small fun interface, TaskRefresher, as a constructor parameter that defaults to a no-op. That way existing call sites still compile, and TaskListViewModel can pass a trailing lambda that calls its own refresh(). I'm choosing an interface over exposing the whole view model or the refreshRequests counter so the host stays decoupled.

ReminderState also needs a nullable FlowSink that SettingsCoroutine stage 6 reads, plus a shared OFF instance whose sink is null, so a job handed it emits nothing. Callers have to treat the null sink as "do nothing". A test should check that a check-in through the host triggers exactly one refresh, and that the default refresher is a harmless no-op.